The gift-info requests in DialogHelper are hard to read and maintain. Both call sites chain their calls through unclear short names, and the observer's subscribe callback takes a type with an equally unclear name. Nobody can tell at a glance which thread does the network work and which thread delivers the result. I want both requests written with the reactive library's standard, documented names. Behaviour must stay the same: fetch in the background, deliver on the UI thread, and keep the existing lifecycle guards.

Both methods call ApiClient2.getService().getGiftInfo(UserUtils.getToken()) and then chain three calls. The first is OooO0O0 with a value from one static factory. The second is OooO00o with a value from another. The third is OooO00o with a ResponseObserver<GiftInfoResp>. The observer's onSubscribe takes the imported OooO0O0 type. From the shape, these are probably subscribeOn with the I/O scheduler, observeOn with the Android main-thread scheduler, subscribe, and the Disposable type. I want to map them to exactly those, in that order. onNext checks the fragment, activity or baseActivity state and then works with dialogs, so it has to run on the main thread. If I swapped the scheduler arguments, onNext would move off the UI thread.

Keeping the names and adding comments would still leave the code tied to identifiers nobody can look up. Using the library's real API makes the threading obvious. It matches the other utilities moving to named APIs, such as the permission helper and the JSON helpers. The onNext bodies and their isDestroyed and detach guards stay as they are, and onSubscribe still does nothing with the disposable.

ResponseObserver's own declared onSubscribe parameter type probably has to be Disposable too, or the override won't compile. That needs a look, along with any other callers of the same chain. A test should check three things: the request runs off the main thread, onNext is delivered on the main thread, and no dialog is shown when baseActivity is null or destroyed.